The code in MainActivity that updates the title bar's bottom notices, and the code that opens the place-switching popup, passes bare numbers. The connection states are 3 and 4, the bottom bar slots are 0 to 3, and the popup style is 1. The nearby comments can only say "bottom item 0" or "item 3", so nobody can tell which notice is meant or which state triggers it. Please make these calls and comments say what they mean. Which notice shows or hides for each place type and connection state must stay exactly as it is today.

In MainActivity, the method that refreshes the title bar branches on the current place's type. For type 0 it switches on MyApp.getApp().getState() with the literal cases 3 and 4. Case 3 hides bottom item 0, calls showTips, and then hides or shows item 3 depending on isCanEditData and isCurPlaceByShare. Case 4 shows item 0 only when Lights holds at least one light. For types 1 and 2, an online place hides item 1 or 2 respectively. It then shows item 0 when every light is OFFLINE and the list is non-empty, and hides item 0 when any light is not OFFLINE. An offline place shows item 1 or 2. The ChangePlaceEvent handler also hides item 0, and the place popup is built with a style argument of 1.

None of this is wrong in behaviour. The problem is that the numbers carry meaning that lives in other classes, and the comments have to talk about "item 0" and "states 3 and 4". I want each call site to read as intent: connected versus disconnected, and which bar slot is which.

I don't want to introduce constants local to MainActivity. The meaning belongs to the classes that consume the values. The state comes from MyApp, so its names should live on MyApp. The slot index is interpreted by MyTitleBar.setBottomVisibility, so the slot names should be MyTitleBar's. The popup style belongs to MyPopupWindow. I expect those classes to already expose STATE_CONNECTED and STATE_DISCONNECTED, BULB_OFFLINE_TYPE, HUB_OFFLINE_TYPE, SOL_OFFLINE_TYPE, OFFLINE_CONTROL_TYPE and TYPE_DROP_DOWN, since I'm only touching this file. I still need to open each one and confirm the names exist, are compile-time constants, and hold exactly the values I'm replacing. The case labels in the switch require compile-time constants, so a non-final field would not compile. The mapping I'm assuming is 3 for connected, 4 for disconnected, 0 for bulb offline, 1 for hub offline, 2 for the SOL offline slot, 3 for offline control, and 1 for the drop-down popup. What "SOL" stands for is unclear to me, but type-2 places use slot 2, so that pairing follows the existing code.

The edge cases are the ones the comments describe, and I'll keep them intact while rewording. In the disconnected state with an empty light list, the bulb-offline bar is left as it is, not hidden. For type 1 and 2 places, an empty list counts as all-offline, but it also leaves the bulb-offline bar untouched. The connected branch only shows the offline-control bar when the place is neither editable nor received by sharing. A shared, non-editable place leaves that bar unchanged rather than hiding it. The switch's default still does nothing. I'll also scan the rest of MainActivity for other bare setBottomVisibility indices and MyPopupWindow style numbers so the file ends up consistent. ChangePlaceEvent is one of those, and it gets the bulb-offline name too.

The comments need rewriting along with the code. They currently explain the numbers, and they should instead describe the bars by name and the states by meaning. Otherwise they'd refer to indices the code no longer mentions.

A test should pin down that nothing observable moves. For a type-0 place, it should drive the state to connected and disconnected, with and without lights, and with editable, shared and neither. Then it should assert which bars setBottomVisibility made visible or gone. For type 1 and 2 places, it should cover online with all-offline lights, mixed lights and an empty list, plus offline, and check the hub or SOL bar and the bulb-offline bar. A small check that each named constant equals its former literal would catch a mismatched mapping immediately.